The screen tests carry their own private "wait until this condition holds" loop, while the server tests already have a shared waiting routine. Two copies can drift in timeout and looper handling. All screen tests should wait on server answers the same way the server tests do.

Today `Screens.idleUntil` idles the main looper, checks the condition, and returns once it holds or ten seconds have passed, sleeping 20 ms between checks. On timeout it returns quietly, so the caller's next `assertTrue` or `assertEquals` is what actually fails. It is called from `LessonScreenTest`, `RegisterScreenTest`, `MainTabsTest`, `MoreScreensTest`, `StoreScreensTest` and from `Screens.nextStarted` itself. I am deleting it and pointing every caller at `ServerTestBase.waitFor` rather than keeping a thin wrapper, so only one wait loop remains.

The risk is behavioral. These conditions only become true after work posted back to the main looper runs, so I still need to confirm that `waitFor` idles the Robolectric main looper on each pass. I also need to confirm it accepts both lambdas and method references such as `button::isEnabled`, and has a comparable timeout. Each test file gains the `ServerTestBase` import, and `Screens` loses its `BooleanSupplier` import. The existing screen tests are the check: they should still pass.